The route-building code in CalculatedRoute still carries explicit (GeoPoint) casts wherever it reads a point from routeInfo.getPoints(). These casts are leftovers: they clutter the maneuver-polyline logic, draw redundant-cast warnings, and suggest the point list might hold other types. The code should read cleanly and warning-free, with the route geometry it produces left exactly as it is.

When CalculatedRoute builds the short polyline around a maneuver, it walks routeInfo.getPoints() from the end of one leg backward, and from the start of the next leg forward. It keeps adding points while distFromManeuver stays under 50 and the index stays in bounds. Each read is wrapped in a (GeoPoint) cast. The casts are assigned to modePoint, and modePoint and prevModePoint go straight into CoordinateFormatter.distance and polyPoints.add. That works only if the list already yields GeoPoint, which is probably true given its generic type, but I should confirm that getPoints() is declared to return a List of GeoPoint before I remove anything. If it returns a raw list, taking the cast away breaks the compile rather than cleaning it up.

Assuming the element type is right, the cast does nothing at runtime, so the fix is simply to drop it at the four reads. There is no reason to change the loop bounds, the 50-unit threshold, or the int truncation of each step's distance. This belongs with the same redundant-cast sweep in other classes, such as StringTable and MapModeStyles. A test should pin down that the polyline points and accumulated distances for a sample route stay identical, especially on short legs where pointIndex reaches the list boundary before the distance limit.